The exam-pause reminder that this worker posts does not show up on Android 8.0 and newer. The notification builder is created with no channel, and those Android versions silently drop any notification that has no channel. Users on current devices therefore never see the reminder or its action buttons. The reminder should appear on all supported Android versions. Its channel should carry a readable name that users can see and adjust in system settings. When a later reminder is posted, its action buttons should carry that reminder's intent data, not the data from an earlier one.

Right now the worker builds its NotificationCompat.Builder with a null channel id and then posts the result through NotificationManager.notify under the fixed id 121. From API 26 onward the system rejects a notification that has no channel, so the reminder is never displayed. The two action PendingIntents are built with getService using request codes 12 and 10 and only FLAG_IMMUTABLE. If a matching PendingIntent already exists, the system hands back the old one. Any extras on the intents would then be stale. I haven't checked whether those intents carry extras, but the worker builds them on every run.

My fix is a single private constant for the channel id, passed to the builder. Right before notify, I create the channel when Build.VERSION.SDK_INT is at least O. The channel uses default importance and takes its user-visible name from the string resource R.string.text_reminder. Calling createNotificationChannel every time is safe, because it does nothing when the channel already exists. That lets me avoid adding an Application-level setup step or any first-run bookkeeping. I looked at NotificationCompat's compat channel helpers instead. A direct check on the SDK version is simpler, though, and the worker already has the NotificationManager in hand. On devices below O, the builder still accepts the channel id and simply ignores it. For the PendingIntents, I add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the extras refresh while each one stays immutable.

I still need to confirm that R.string.text_reminder exists and has wording that makes sense as a channel name. Tests should check three things. First, on API 26 or higher, the channel exists after the worker runs and the notification posted under id 121 carries that channel id. Second, on an older API, the worker runs without crashing. Third, running the worker a second time with changed intent data gives action intents that carry the new data.